In the item-top binding class for the auction hall, five local variables hold the visibility of the dark-pat, bunding, revoke, personal car source and level views. Their names end in "ViewGONEViewINVISIBLE", which suggests an INVISIBLE state that never happens. A false flag always maps to GONE. A comment has to warn readers that the names are wrong. The variables should have names that say they hold a visibility value, and the comment should just state the GONE behaviour. Rendering must not change in any way.

Right now the binding method declares five ints, such as hallAuctionBundingViewGONEViewINVISIBLE and hallAuctionHasLevelViewGONEViewINVISIBLE, and sets each to 0. When `(dirtyFlags & 3) != 0`, it assigns each one `View.VISIBLE` or `View.GONE` from the matching boolean on the auction. Then, under the same dirty-flag check, it passes them to setVisibility on ivDarkPat, ivBunding, ivCarSourcePersonal, ivRevoke and tvLevel. Nothing ever yields INVISIBLE, yet every name mentions it. The current comment starts with "Despite the variable names" because the names lead the reader the wrong way.

The trouble is only in what readers see. The names read like they hold an INVISIBLE mapping, so anyone checking layout behaviour might think a hidden badge still reserves space. I want each name to say what the value is, the visibility of a given flag. The comment can then state the fact without apologising for the names.

One option is to keep the names and make the comment longer, but that leaves the trap in place for the next reader. Another is to inline the ternaries straight into the setVisibility calls. That would make this method differ from the usual pattern in the binding code, where values are computed and then applied in two phases. It would also move each expression outside the block it is computed in now. Renaming keeps the structure, the dirty-flag checks and the order of statements exactly as they are, and changes only the identifiers. So I will rename each one to the flag name plus "Visibility": hallAuctionBundingVisibility, hallAuctionIsDarkPatVisibility, hallAuctionIsRevokeVisibility, hallAuctionIsCarSourcePersonalVisibility and hallAuctionHasLevelVisibility. The comment becomes a single plain statement that false maps to GONE, never INVISIBLE, so a hidden view takes no space.

All of these are method-local, so no other code can refer to them, and nothing outside this method has to change. I need to rename every use, both the assignments and the setVisibility calls, so the file still compiles. The initial value of 0 also stays, and 0 equals View.VISIBLE. That only matters if the values were read outside the dirty block, and they are not, because the setters sit under the same mask. The separate comment about tvLevel, which says its text and visibility come from hasLevel() and getLevel() and that text is written even when the view is hidden, stays as it is. The level text is still set before the visibility, as before.

The check worth making is that the new names do not clash with any other local in this method, and that no use of an old name is left behind. The compiler will catch a missed one. A grep for "ViewGONEViewINVISIBLE" across the file should come back empty afterwards.

Behaviour should not change at all, so a test should pin down the current mapping rather than anything new. Binding an auction with each flag true should leave the matching view VISIBLE. With each flag false, the view should be GONE, not INVISIBLE. tvLevel should carry the level text even when hasLevel is false. If there is an existing binding test, it should pass unchanged. If not, one instrumented check that asserts GONE for a false flag would guard the exact behaviour the old names obscured.